The abstract presenter base class is called BasePresenter2, and it sits beside the BasePresenter interface it implements. The "2" suffix says nothing about what the class adds, which is tracking whether the presenter has been destroyed. It should get a name that says this, and every presenter that extends it, CourseListPresenter included, should keep working.

BasePresenter2 is an abstract class in the presentation.base package. It implements BasePresenter and holds a private destroyed flag; its header comment describes it as a base that records whether the presenter has been destroyed. CourseListPresenter, CoursePresenter, WorkoutPresenter, BadgePresenter, RecommendCoursesPresenter, WorkoutTimerPresenter, WorkoutDetailPresenter and ExerciseExtPresenter all extend it. Next to the interface, the numeric suffix reads like a version number instead of a role. I'm renaming the class to ReleasablePresenter, which names the lifecycle state it tracks.

I'm keeping this to a pure rename. The body, the destroyed field and the package stay as they are, so behaviour doesn't change. I also don't fold the class into the BasePresenter interface, because an interface can't hold the instance flag. Every subclass needs its import and its extends clause updated. I still need to search for other references, such as casts, generics or documentation, that would break. A clean compile is the main check, and the existing presenter tests should pass unchanged.